The root activity no longer builds against the reworked workspace, login and drawer-page classes. The classes it uses have been renamed or moved, along with their fields, setters and callback methods, so its imports, field accesses and overridden callbacks now point at things that are gone. The activity needs to follow the current names and signatures while behaving exactly as before. The login page choice, pager setup, the three drawer pages and their sizes, the overlay-closing checks and the workspace callbacks must all keep working. Otherwise the app cannot be built or run.

Right now the activity imports `LayoutPageTransformer`, `StandardLoginFragment`, `BrokerListFragment` and a `LoginFragment` from `core.mobile.app.ui.workspace`. It sets `loginView.delegate` and `loginView.fragmentManager`, writes `layout.position` on each `NorsaLioHost`, and hooks itself up through `pager.listener`. It configures the orderbook, stock holding and PelvaVio drawer pages through `panel`, `itemCallback` and `setSize`. It reads `workspace.flag` when deciding whether to skip closing overlays. It also overrides callbacks named `onTimeUpdated`, `onItemSelected`, `onItemClosed`, `onLoadStarted`, `onRefreshPanels`, `onPageRequested`, `onPopoverShown` and `onLayoutItemUpdated`. The collaborating classes now use different names. `NorsaLioCtrl` already implements `onDateChanged`, `onSizeChanged`, `onVisibilityChanged`, `onZoomRequested`, `onMenuRequested`, `onTradeEvent`, `onRestoreRequested` and `onOrderUpdated`, and `WatchlistFragment` now calls `listener.onOrderUpdated`. So the `@Override` methods here no longer match anything and the file fails to compile.

The cause is purely a naming mismatch, so the fix is to rename in place and leave every body alone. I map each old override to its new name with the same parameter list: `onTimeUpdated` becomes `onDateChanged`, `onItemSelected` becomes `onSizeChanged`, `onItemClosed` becomes `onVisibilityChanged`, `onLoadStarted` becomes `onZoomRequested`, `onRefreshPanels` becomes `onMenuRequested`, `onPageRequested` becomes `onTradeEvent`, `onPopoverShown` becomes `onRestoreRequested`, and `onLayoutItemUpdated` becomes `onOrderUpdated`. The only body with content, the one that calls `refreshViews()`, moves to `onMenuRequested`, which matches `NorsaLioCtrl` opening its workspace menu under that name. I could add adapter methods or keep deprecated aliases, but the interfaces have already moved. Extra shims would only leave dead overrides and hide future mismatches.

For the types, I import `NorsaLioTransformer` for the pager and `PelvaVioFragment` for the PelvaVio drawer field and its cast. `LoginFragment` now comes from `app.ui.bottombar`, and `StandardLoginFragment` is dropped. One wrinkle: the branch taken in every case except the HK trade case without a selectable config now needs the `LoginFragment` from `app.login.ui`, whose simple name clashes with the imported bottom-bar one. So I write that one fully qualified instead of importing it. I should confirm that `loginView`'s declared type is a common supertype of `BrokerInfoFragment` and that class, and that `listener` and `fragmentManagerHolder` are declared where it expects them.

The drawer pages keep their exact configuration, only spelled through the new members. Each gets `displayMode = PanelLayout.Drawer` and `listener = this`. `setPopoverSize` takes 1150×710 for the orderbook and stock holding and 500×710 for PelvaVio. The permission checks and the once-only guard on each field stay as they are. Likewise `layoutPos` takes over from `position`, `pagerListener` from `listener`, and `isOverlayShown` from `flag`. The overlay-skip logic and the popover check still read the same boolean with unchanged conditions around `forceClose`.

Other places still need a look. `NorsaLioCtrl` now reaches into `root.dialogFragment`, so the activity's workspace dialog field probably has to be renamed too, somewhere outside the hunks I'm touching. Any other callers of the old callback names or of `BrokerListFragment` elsewhere in the project also need checking.

A test should pin down that the activity compiles and behaves as before. When a layout page asks for the workspace menu, `refreshViews()` still runs. Each drawer page is created once, in drawer mode, with the activity as its listener and the sizes above. Hosts get their index assigned in order. The HK trade case without a selectable config still yields `BrokerInfoFragment`, and every other case yields the `app.login.ui` login page.